The passport client's channel calls have opaque one-letter names, `a` and `b`. This makes callers in the alert screens hard to read and easy to get wrong. One is used to load a channel and the other to subscribe to it. Callers should read clearly, and each call should do exactly what its name says.

In this activity, `onCreate`-style setup loads the message with `fetchMessage` and then calls `client.a(channelId, ...)` to load the channel. The subscribe toggle calls `getPassportClient().b(channel, ...)` when the user is not subscribed. Nothing at the call site says which of `a` or `b` retrieves and which subscribes, so I have to check the client to confirm. The unsubscribe path in `AlertMessageManager` calls something named `fetchChannel`, which suggests the names are already muddled.

I plan to give the client methods descriptive names, `retrieveChannel` and `subscribeChannel`, rather than adding comments at each call site. A comment leaves the other callers just as unclear. `AlertChannelDetailsActivity` uses the same two calls and `DirectoryActionReceiver` uses `b`, and both need the same update. The argument order and callbacks stay the same, so behaviour should not change. A test should check that opening details still triggers a channel retrieval, and that toggling an unsubscribed channel still subscribes it through `AlertChannelCallback`.